Bluetooth receipt printing is broken. The byte-writing helper for the Bluetooth print service cannot reach the stream the service holds for the printer connection, or its socket service. Receipt bytes and the paper-cut command must go to the connected printer's stream.

writeByteArray is an extension on BluetoothPrintServiceImpl in its own file. It writes the payload and then the GS V 0 cut bytes (29, 86, 48, 0) to something named `outputStream`, and it calls `socketService.recordActivity()`. The class keeps its stream in `bluetoothOutput` and its `socketService`, and both are private. An extension in another file cannot see private members. The only `outputStream` in the class is a local inside printBitmap. So the helper probably does not build, or it writes to the wrong target. I widen `bluetoothOutput` and `socketService` to internal and point every write at `bluetoothOutput`. Moving the helper into the class or passing the stream in as a parameter would also work, but it would change more call sites than loosening visibility does.

The behaviour stays the same. A null stream skips the writes quietly, yet `recordActivity()` still runs. A payload IOException reaches the caller, while an IOException during the cut is caught. A test with a fake OutputStream set as `bluetoothOutput` should pin down four things: the payload arrives followed by 29, 86, 48, 0; a failing cut does not throw; a failing payload write does throw; and activity is recorded after the payload.